The profile settings screen has no clear way to act on its own taps and results. Tapping an address row's revealed background should delete that address, tapping the saved card's action should remove the card, and a change screen reporting success should reload the profile. The presenter also has to keep building now that the profile's saved-card flag has been renamed.

The presenter already has private routines for deleting an address, deleting the payment card and loading the profile. The view, though, has nothing to call that names what the user did. I want three thin public entry points on MwProfileSettingsPresenter: onAddressClick(address: UserAddress), onSavedCardClick() and onProfileChanged(). Each one only forwards to deleteAddress, deletePaymentCard or loadProfile. That keeps the view ignorant of the flows, and the presenter stays the one place that decides a tap means deletion. I don't want to widen the existing routines to public, because that would tie the view to implementation names instead of events.

The user profile's flag is now exposed as isSavedPaymentCard. So the logout success branch that clears it has to use the new name. It keeps the null-safe call, so with no cached profile nothing changes. In processError, the explicit String? on the extracted error can be left to inference. A test should check that each entry point triggers its underlying action, and that a successful logout still clears the cached flag.